The smart card reader code uses names that describe the wrong operations. The call that powers the card on and returns its ATR is named as if it reads a file. The call that powers the card off is named as if it authenticates. The slot-status query is called a card type or mode. The ATR parser and its results are described as file control information with a "security mode". Anyone reading or calling this code is misled about what each step does. The reader, session and parser APIs, and their callers, should use names that match the reader protocol, with behaviour exactly as it is today.

Today `CardSession.readFile` builds frame 98 and returns the bytes the card sends back. `SmartCardReader.readAtr` copies those bytes into `fciBytes` and passes them to `parseFileInfo`. So that frame is a power-on that yields the ATR, and the parse is an ATR parse. `authenticate` sends frame 99. `StreamTransport.close` wraps it through `checkCard` and reports "Card power off failed", so it is the power-off. `getCardMode` sends frame 101 and returns 1 when a card is present and 3 when none is. `peek` already documents that as the slot state, yet the reader exposes it as `getCardType`. `readSecured`, exposed as `readResponse`, returns the reader's serial number. `getSecurityMode` returns the transmission protocol: the T=0 ATR gives 0 and the T=1 ATR gives 1. `readAtr` then uses that value to choose between `PlainExchange` and `SecureExchange`.

The cause is naming, not logic. Every one of these names describes a concept other than the one its code implements. The comments in `readAtr` and `exchangeApdu` repeat the wrong vocabulary, such as "card mode" and "security mode". I rename consistently to the protocol terms: power on, power off, slot status, serial, ATR, protocol. That covers `CardSession`, the `SmartCardReader` wrappers and `FciParser.parseFci`/`getSecurityMode`. It also covers the `fci` field, which becomes `atr`, and `fciBytes`.

I could keep the old methods as deprecated aliases that forward to new ones. The callers are all within the package and the tests, though, and two names for each operation would keep the confusion alive. A straight rename is cleaner. I am leaving the `FileInfo` and `FciParser` class names alone for now to keep this step narrow. The fields inside `FileInfo` do need renaming, because they are what readers actually touch: `recordSize` holds the IFSC, `header` holds the historical bytes, and `securityMode` holds the protocol. The `tagSizes` table is documented as set-bit counts, so it becomes `bitCounts`.

The main constraint is that behaviour stays identical. The 612 and 65281 codes from power-off stay. So does the 61445-to-3-or-61441 mapping in `exchangeApdu`, which now reads the slot status. The unchecked parse result in `readAtr` and the frame codes 98, 99, 101 and 111 are untouched. `getChannelType` keeps its exact checks on the first four raw bytes and only reads them through the renamed field. The sign-extension comment stays true.

Beyond `CardSession`, `SmartCardReader` and `FciParser`, `StreamTransport` has to follow. Its `close` calls power-off, `peek` and `readBattery` call slot status, and `readSerial` forwards to the reader's serial read. The `FileInfo` class changes with its fields. Other callers of the old reader methods probably exist elsewhere in the package and still need a look, since the compiler will flag them anyway.

The tests should pin the unchanged behaviour under the new names. Against the emulated reader, slot status is 1 and becomes 3 once the card is removed. The serial read returns `EmulatedReader.SERIAL`, power-off returns 0, and an exchange returns 61441. For ATR parsing, the T=0 sample gives protocol 0, channel type 0, IFSC 32 and historical bytes equal to bytes 4 through 11. The T=1 sample gives protocol 1, IFSC 254 and first historical byte 0x4B. The bare ATR parses with status 0. The emulated ATR gives protocol 0 and channel type 1. The chained long-APDU test should simply power on first under the new name.